The local variables in `buildSigningBlock` have misleading names. An iterator is called `capacity`, a map entry is called `result`, and the real capacity and output buffer are called `capacity1` and `result1`. This makes the method hard to read and review, especially because the same kind of cleanup is under way in other classes. The method should use names that say what each value is. Its behaviour must stay exactly the same: same size calculation, same byte layout, same exceptions.

Today `buildSigningBlock` works in two passes. The first pass walks the map's entry set and adds up a size: it starts at 24 and adds each value's remaining bytes plus 12. It then allocates a little-endian buffer of that size plus 8 and writes the size as a long. The second pass writes, for each pair, a length of remaining plus 4, the integer key, and the value bytes. After that it writes the size again and two fixed long constants. If any space is left, it throws. Otherwise it flips the buffer and returns it. An empty or null map throws a different exception. All of this is fine. The problem is only that the names lie: `capacity` is the first iterator, `result` is an entry, and the numbered `capacity1` and `result1` hold the real capacity and the output buffer.

My plan is a pure rename. The first iterator becomes `sizeEntries`, its loop variable becomes `entry`, the computed int becomes `capacity`, and the buffer becomes `block`. Once the iterator is renamed, `capacity` is free for the value it describes. I am keeping the two separate iterations and the raw `Iterator` and `Entry` types. Changing those to enhanced for-loops or generics would be a fair improvement, but it widens the scope beyond readability. It is better done separately, if at all. The decoded error strings and the constants stay untouched.

No other code needs to change, because these are all locals. The other classes getting similar renames are independent. A test should pin down that the output for a known map is identical byte for byte. That covers the leading and trailing size, the per-entry length and key, and the fixed trailer. A test should also check that an empty map and a null map still throw.